In the element sheet listener, the local variables that hold the bottom sheet's toolbar include are named elementSheetContent2 through elementSheetContent9. Their declared type is BottomSheetMenuBinding, and they are assigned from bottomSheetBinding.toolbarInclude. The names suggest a different kind of object from the one they hold, which makes the switch over element types and the visibility block after it harder to read and maintain. I want these locals renamed to match their binding type, with no change in behaviour: same backgrounds, icons, labels and button visibility.

Right now, each of cases 5 through 10 of the switch does the same three steps. It sets a background drawable on storyButton. It copies bottomSheetBinding.toolbarInclude into a local of type BottomSheetMenuBinding. It then sets typeIcon and typeLabel through that local. After the switch, when the element type is not ElementType.STORY, the code resets the toolbar to the story drawable, icon and label. A final local, elementSheetContent9, then drives the visibility of the six type buttons: 0 for the one matching the element type and 8 for the rest. All of these locals are named elementSheetContentN, yet none of them is a content object. Every one is the menu binding taken from toolbarInclude.

The names are the problem. A reader seeing elementSheetContent5.typeIcon would fairly expect some element-sheet content class and would go looking for it. The declared type says otherwise. That mismatch makes a repetitive block harder to scan, and it makes it harder to trust that each case touches the same toolbar views.

I plan to rename each local to bottomSheetMenuBindingN, keeping the same numeric suffix so that each case maps one-to-one onto its old name. The suffix is odd, and I would rather not add to that. However, Java scoping inside a single switch body without braces means locals in different case labels share one scope. A single shared name declared in each case would therefore collide. The numbers avoid that.

I could drop the locals entirely and write bottomSheetBinding.toolbarInclude.typeIcon directly. I could also hoist one binding local above the switch. Both would be tidier, but both change the structure of the code rather than only its names. I want this step to be a pure rename that is easy to review, so I am keeping the declarations where they are and touching nothing except the identifiers.

I have little to watch for. Each renamed local is used only within its own case or within the block after the switch, so nothing outside this method should refer to these names. The comments about exactly one button staying visible and about earlier buttons already being hidden stay as they are, because the behaviour they describe does not move. The drawables, string resources and visibility constants 0 and 8 stay exactly the same. I need to make sure every use of each old name is replaced, especially the six visibility calls on the ninth local, so that nothing dangles and the code still compiles.

A test for this should lock in the unchanged behaviour rather than the names. For each element type from story to organization, it should check that the storyButton background and the typeIcon and typeLabel are set to that type's resources. It should also check that only the matching button among storyButton, noteButton, characterButton, locationButton, itemButton and organizationButton is visible. For a type outside those six, all six buttons should be hidden, and the toolbar should show the story icon and label.